The Robolectric UI tests, such as PersonalDataActivityTest and several others, still print debugging output to stdout. Lines like "== data …", "== modify …", "== logout dialog …" and "== users …" dump view texts, calls and server state on every run. That output was useful while the tests were being written, but now it only clutters the test logs and makes real failures harder to find. The tests should run quietly and keep exactly the same assertions and behaviour.

In PersonalDataActivityTest, five System.out.println calls remain. Two print AppRun.texts of the activity's decor view before and after the nickname change, one prints the ModifyNameActivity screen, and one prints mServer.users() at the end of the cancellation test. The logout test also prints the latest dialog's texts. It does this through a fully qualified org.robolectric.shadows.ShadowDialog reference that exists only for that print. None of these calls feed an assertion. They are leftovers from working out which strings to click and assert on. The same pattern shows up in MineFragmentTest, EarnGoldDialogTest, RookieGiftHelperTest and ExitQuestionDialogTest, so I'm cleaning them all together.

I'm deleting the prints outright. Demoting them to a logger or putting them behind a flag would keep noise around that nobody reads. Where a value matters for diagnosis, the assertion already covers it. For example, calls strings are passed as the assertTrue message in the other tests. One edge case needs care. A print sometimes sits right before an assertion that calls AppRun.texts again, such as the "Star Runner" check after AppRun.idle(1000). Those assertions and the idle waits have to stay exactly as they are, because only the print is redundant. Removing the logout print also drops the only use of ShadowDialog in that file, so there is no import to clean up. No new test is needed. The existing assertions are the check, and they should pass unchanged without printing anything.